In the emphasis game screen, downloading an emphasis image leaks resources whenever something goes wrong partway. If the connection fails or a read or write throws, the input stream, the output file stream and the HTTP connection stay open, because they are only closed on the success path. Separately, when parsing the game JSON, a key whose entry throws a JSONException still bumps the pending-entry count, so the later sort step expects more entries than were added to the list. Both should be fixed: resources released on every path, and the count matching the entries actually added.

Right now the download code opens an HttpURLConnection, connects, wraps its stream in a BufferedInputStream, creates the target file, opens a FileOutputStream and copies in 4096-byte chunks, then flushes and closes both streams. Everything sits inside an outer try whose catch only prints the stack trace in debug mode. Any exception from connect, getInputStream, createNewFile, the stream constructor, read or write skips straight to that catch. The streams are never closed and the connection is never disconnected. On a flaky network this repeats for each image and piles up open descriptors and sockets.

I'll declare the two streams as null before an inner try, do all the work inside it, and release everything in a finally. I'm not using try-with-resources because the streams are created at different points and this Android code may target an API level without it. The finally closes the output stream, then the input stream, then disconnects the connection. A small static helper closes quietly: it skips null and swallows whatever close throws, so a failing close can't hide the original exception or stop the other cleanups. I'll keep the explicit flush and close on the success path, so a failure while flushing still reaches the outer catch and the UI-thread reload isn't scheduled. Closing an already-closed stream a second time in the finally is harmless. A partly written file can still be left on disk after a failure. That is a separate issue I'm not dealing with here.

In the JSON loop, pendingCount++ currently runs after the try/catch, so it counts a key even when getJSONObject or put threw and nothing was added to mJsonValues. The comment says sortByKey copies exactly pendingCount entries from the list. An inflated count could therefore read past the end or pull in stale entries. Moving the increment inside the try, right after the add, ties the count to successful adds. The comment moves along with it.

Tests should check two things. First, a download that throws mid-copy closes both streams and disconnects. Second, a key with a non-object value leaves pendingCount equal to the number of entries in mJsonValues.